When a live-player screenshot is saved to storage, the app shows an alert saying the feature is unsupported, even though the save worked. Users see a misleading error on success. The alert should say the screenshot was saved, and the thumbnail should still appear.

In ThumbnailPathCallback.invoke, when isSdCard is true and the path is not empty, the code calls activity.showNormalAlert with a ControlPanelUnsupportedMessage. It then shows the thumbnail through activity.showThumbnail. So a successful save raises the "unsupported" message. The other screenshot callback, ScreenShotPathCallback for YRLivePlayerActivity, has the same problem with yr_xplayer_feature_unsupported. Both need to change together so the two live players behave alike. I'll pass a lambda that returns activity.getString(R.string.yr_xplayer_screenshot_saved), which needs the R import here. I'm not adding a message class like ControlPanelUnsupportedMessage for this. A plain lambda matches the form ScreenShotPathCallback uses.

The guard stays as it is. A false flag or an empty path still shows no alert and no thumbnail. The alert still comes before the thumbnail. A test should invoke the callback with a real path and true. It should then check that the alerter text equals the yr_xplayer_screenshot_saved string.